The older sound recorder's background service does not work on current Android releases. On recent versions its notifications may not appear, building the notification tap and button actions can crash, registering the broadcast receiver is refused, and listening for phone calls fails without the phone-state permission. Any of these can take the service down before it records anything. The service should start and run normally on modern devices. Its notifications should show up, the camera and other apps should still be able to stop a recording by broadcast, and a missing phone permission should only cost the pause-on-call behaviour.

OpRecorderService builds two kinds of notification today. One is the auto-save notice, whose tap opens SoundRecorder with the "fromto" extra. The other is the ongoing recording notification, with a custom RemoteViews layout, a record button that broadcasts NOTIFY_BTN_RECEVIE, and a tap that opens SoundRecorder. Both use the plain Notification.Builder(Context) constructor. Their PendingIntents carry either FLAG_UPDATE_CURRENT alone or no flags at all. In onCreate the service registers RecordBroadcoastReceiver for its own actions, a permission-result action, and "com.ixlalor.camera.ACTION_CAMERA_START", with no export flag. It then calls TelephonyManager.listen for LISTEN_CALL_STATE without any guard.

Each of these probably breaks under a newer target SDK, and each for a different reason. From Android 8 a notification with no channel is dropped. From Android 12, a PendingIntent that states neither mutable nor immutable throws when it is created. From Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Listening for call state also needs READ_PHONE_STATE now, and without it listen throws SecurityException. Since all of this happens in onCreate or while posting the foreground notification, the whole service fails.

For the channel, I am giving the service its own channel ID, "op_sound_recorder", and creating it in onCreate right after fetching the NotificationManager. That way it exists before either notification is built. Creating a channel again on every onCreate does nothing, so no existence check is needed. I am using IMPORTANCE_LOW because these are ongoing status notices and should not make sound. The channel's visible name comes from R.string.legacy_recorder_label, so I still need to check that the string exists in every locale. Both builders then take the channel ID. The setPriority(2) call on the recording notification stays, though the channel importance now governs behaviour on newer systems.

For the PendingIntents I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in these intents after creation. The auto-save intent keeps FLAG_UPDATE_CURRENT next to it, so its extras are still refreshed. For the receiver I am passing Context.RECEIVER_EXPORTED instead of not-exported, because the camera-start action and the stop actions come from other apps. A not-exported receiver would quietly stop the camera from ending a recording. The three-argument registerReceiver overload and the constructors with a channel ID need API 26 or higher. I am calling them directly rather than through ContextCompat, which assumes the module's minimum SDK is at least 26. I need to confirm that in the build file.

For the telephony listener, I could request READ_PHONE_STATE at runtime instead. However, recording does not depend on it, and the activity's permission flow is a separate concern. So I am wrapping listen in a try/catch for SecurityException and logging it through MyLog.e. Without the permission, calls simply no longer pause the recording. Whatever stops the listener later should tolerate that it may never have been registered; that still needs a look.

A test should check several things on a device running a recent release. Starting the service should post the recording notification on the new channel with low importance. Tapping the notification should open SoundRecorder, and the record button should reach the receiver. Sending ACTION_CAMERA_START from another package should still stop the recording. With READ_PHONE_STATE denied, onCreate should finish and recording should still work. The auto-save notification should still deliver "fromto" = 1.